In the device road settings screen, the two enable entries (报警使能 and 脱扣使能) each carry their own copy of the check for whether the line parameters have loaded. That same check already runs at the top of the click handler for every entry. So the enable cases hold a duplicated toast-and-refetch block that could drift from the shared one. The enable entries should rely on the single up-front guard and behave exactly as they do today. The comments should say that the guard covers them too.

At the start of `onClick`, when `valueBean` is null, the handler shows the "线路参数未获取成功，请重新获取" toast and calls `getData()`. This is how it stops editors from opening before the values load. The `layout_warn_shineng` and `layout_tuokou_shineng` cases then check `valueBean != null` again and carry their own else branch with the same toast and refetch. I still need to confirm that the shared guard returns early before the switch; it is probably a `return` just below `getData()`. If it does, those inner checks are always true and the else branches can never run. It is redundant code that reads as if the enable screens needed special handling, when they do not.

The plan is to drop the inner if/else in both cases and start `ShinengActivity` directly. It keeps the same extras: type 1 or 2, `devNum`, `lineId`, and `nno` from `valueBean.getResult().getNno()`. I will widen the guard comment to say it covers enable screens as well as editors. I will also trim the case comment so it only notes the need for `nno` and what the type numbers mean. I considered leaving the inner checks as a belt-and-braces defence, but a second copy of the message text is exactly what drifts out of sync.

This change does not add a check on `getResult()` being null. That was never checked, so behaviour there stays as it is. A test should tap each enable entry with `valueBean` null and confirm that there is one toast, one `getData()` call and no navigation. It should also confirm that with loaded values, `ShinengActivity` receives the right type and `nno`.